Image and request addresses are hardcoded throughout the app, and the screens don't even agree on the host (the goods list uses a different one from most other screens). The server address should come from one configurable place, so changing servers doesn't mean editing every activity.

In MyGoodsListActivity, the adapter builds each logo URL from a literal host and port, followed by the fileInfo.do showImage path and the whole logo value. Other screens, such as HttpUtil, RedPacketCenter and FriendActivity, hardcode a host of their own, and at least two different hosts are in use. That makes switching environments error-prone. I'll put the base address in SysConstant.serverUrl, which reads server_url from the config properties through ConfigManager, and prefix every path with it. A per-class constant would only spread the problem further.

Since the paths are appended directly, the configured value has to end with a slash. If the property is missing, serverUrl will be null and the URLs will start with "null". The config loading probably needs a look. This screen uses the whole logo value without splitting on commas, unlike GoodsSearchListActivity. I'll leave that behaviour alone. The leftover empty-string concatenation does no harm. A test should check that the built URL equals the configured base, then the showImage path, then the logo value.